The factory singleton accessor locks on a class it looks up by its string name and caches in a mutable static field. This is verbose, breaks silently if the class is renamed or moved, and needs a reflection helper. Locking should work the same, with the lock class checked at compile time.

Right now getInstance reads the static defaultTextElementFactoryClass. If it is null, it calls loadClass("asit.not.template.DefaultTextElementFactory"), caches the result and synchronizes on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is read and written outside any lock, but every thread ends up with the same Class object, so the lazy caching adds nothing. The string literal is the real weak spot, because the compiler cannot check it. I'll synchronize on DefaultTextElementFactory.class directly. That is the same monitor Class.forName would probably return here, so the double creation guard around instance_ keeps its current meaning.

With that done, loadClass and the cached field are dead. Both are package-private statics, so I still need to check that nothing else in the package uses them before deleting them. EditorFactory, TemplateIconFactory, HTMLTextElementFactory and IssueHelper use the same pattern, and I'll change them the same way. A test should confirm that repeated and concurrent calls to getInstance return one identical instance, and that setMode still behaves as before.